The shared utilities have renamed their network-check and exception-reporting helpers, so the post details screen's view model no longer lines up with the common module and will not build against it. It should use the current helper names while keeping the same behaviour. That means follow-up requests are still skipped when the device is offline, and failures are still reported without interrupting the screen.

The post details view model imports two extension helpers from the common utils package. One is isNetworkConnected on the context. It gates the follow-up work when a post opens: logPostViewed, getUserInformation, getVideoUrl and the rest. The other is recordException on Exception. It is used where building the car data text fails for a post and where impression logging for similar posts fails. In both places the error is swallowed so the list or text still appears. The common module now exposes these helpers as isNetworkAvailable and reportException. I switch the imports and the three call sites over and change nothing else in the logic.

I could keep the old names as aliases in the utils file. That would leave two names for the same thing and invite drift, so a straight rename at each caller is cleaner. Other callers across the project probably need the same update, and that needs a search. The thing to verify is whether isNetworkAvailable matches the old check's meaning. If it tests for validated internet rather than any connection, the offline path behaves differently. A test should confirm that with no network the follow-up requests are not made, and that a thrown exception in impression logging still lets similarPosts receive the list.